When a news column holds more articles than fit on one page, its screen shows only the first page of articles, with no sign that more are coming. For example, 要闻 has 12 articles and pages hold 10. The column should show the paging footer "正在加载…" under its list so readers know more articles will load, and a test should lock this in.

The column screens are exercised through the host helpers Screen.column and Screen.rows. Screen.column opens a column by id and title, and Screen.rows flattens what it displays into strings. Existing tests check that columns list their articles and that filters change the list. None of them checks what happens when a column runs past one page. 要闻 (id 201) has 12 articles against a page size of 10, so its list should end with the next-page footer. I want a test that pins this down so paging does not silently break.

I check for the footer's visible text, "正在加载…", among the rows. That follows the existing style of asserting on rendered text rather than on adapter internals. I put rows.toString() in the failure message so a miss shows what was actually rendered. A column that fits on one page should probably show no footer. That case is worth covering separately, but this test sticks to the long-column case.